In PoseActivity's title bar setup, the local variable that holds the title text view is named as if it were the arrow's label. The name should describe what the view is, so the code stays clear to readers and future edits don't go astray.

In initTitleBar, the code looks up R.id.title_bar_text and stores it in a local called arrowText, then sets its text to poseRepository.getTitle(poseId). The view is the title bar's text, and the comment above the call says it shows the same repository title as the content area. So "arrowText" misleads: it suggests a caption tied to backArrow, which is a separate view with its own click listener. I'm renaming the local to titleBarText so it matches the resource id and its role.

This is a pure rename of a method-local variable. The cast, the findViewById lookup, the setText argument and the back-arrow listener all stay as they are, so behavior doesn't change. Because the variable is local to initTitleBar, only its declaration and its one use need updating, and nothing outside the method is affected. No new test is needed beyond checking that the title bar still shows the pose title.